The search result profile click handler uses names that no longer exist on the classes it touches. It reads the adapter through the view holder, the adapter's result list, the activity's current search text, the activity's click tracking call, and the profile-opening helper. It needs to use the current names so that tapping a profile in search still logs the event and opens the doctor's profile.

Today onDone takes the SearchAdapter from holder.this$0 and gets the username from adapter.items at the clicked position. When the context is a SearchActivity, it reads searchText to build the analytics properties. It then reports through onResultClicked and opens the profile with Helpers.openProfile. The names these calls depend on have moved. The holder's link to its adapter is now adapter, the list is results, the activity keeps the query in query and tracks through trackSearchFilter, and the helper is openDoctorProfile. Several of the other classes are being brought in line with clearer names in the same way, so this class should follow rather than keep aliases around.

I will only rename the references. The flow stays as it is: the instanceof check, the JSON built from search and profile_id, the tag-prefix handling, the content type and data string passed to tracking, and the practitioner id handed to the helper. I should still check that trackSearchFilter takes the same arguments, a content type and a string, and that openDoctorProfile takes a context and a practitioner id as openProfile did. A test should tap a result and assert that the tracked properties hold the query and username, and that the doctor profile opens for the right practitioner id.